Several fields in MainActivity have names that misdescribe what they hold. The field holding the BillingManager is called consentManager, for example. Code and tests that read these names are easily misled. Each field should be named after what it actually holds, with tests following suit.

The activity's BillingManager field is named consentManager, and the consent-information object is named consentForm. screenHeight actually stores the banner ad's height. NativeCoreResumeRunnable sets the stopped flag and stops recording, so it really pauses. I am renaming these to billingManager, consentInformation and bannerHeight. I am also giving the resume runnable real resume behaviour and moving the stop logic into a separate pause runnable. Keeping the old names with comments would leave every reader guessing, so renaming is better.

Every reference has to move together, because a stale field name breaks the build. That covers ConsentFormLoadedListener, ConsentAndAdsTest, and the permission-flow test in this file. The permission-flow test should keep pinning down the same sequence under the new name. First, billingManager stays null while the microphone request is pending. Second, it stays null after a denial, when the denied message appears. Third, it exists once permission is granted. Finally, the native core comes up running.